The route selector opened from the live map's filter button shows a plain vertical list: one full-width row per route with its short name, long name and a check mark. It does not look or behave like the rest of the app's route chips, needs a lot of scrolling, and ignores the bottom padding it is given, so the last routes can end up under the system bar. The selector should show the routes as selectable chips, four to a row. The last row should clear the system bar inset. Tapping a chip should still add or remove that route's filter, and the marks should follow the stored filters.

Right now `RouteList.content` casts `routes` to a list and builds a `Plain.column`. Each `RouteSelectorItem` becomes a clickable `Plain.row` with three texts: the short name, the long name, and "\u2713" when `selectedState` is true. The click reads `selectedState` again and passes the route and that flag to `onRouteClick`. `bottomPadding` is accepted but never used, which is why the end of the list isn't inset.

The app already has a route chip content: `app.route.screen.LambdaWrapper` kind 4 lays out one `RouteListItemContent` kind 1 chip per route and takes the routes and the click callback. I'd rather reuse it than rebuild chips row by row here. That keeps the chip look, the selected mark and the tap handling in one place, and it means I no longer cast or iterate the items myself. I'll hand it to `PlainLazy.grid` with four columns and a `PlainPadding` that has only a bottom value. `bottomPadding` is the system bar's inset in pixels, so I divide it by the display density from `Plain.context(composer)` before using it as a bottom padding. A short last row and an empty route list should both lay out fine in a fixed-column grid, but I still need to confirm the chip content handles an empty `routes` cleanly.

The live map test has to change with this. It currently waits for the long name text "South Harbour - Hospital" and clicks it. Chips are probably found by the route's short name, so the test should look up route 1's chip and tap it. Then it should check three things: only that chip carries the check mark, the header no longer shows "*", and after going back only route 1's vehicles stay on the map. The helper that collected rows needs to collect chips instead.